When a user opens the subscription screen while the home screen's "My center" tab is still open behind it, the "upgrade" entry on that tab stays visible after the subscription is bought and verified. The user returns to a page that still offers an upgrade they already have, at least until the page is rebuilt. Once the account turns VIP, the upgrade entry on an already-open My center page should disappear at once. Tests should also not leave the home screen they open running into later tests.

At present the purchase test goes from the subscribe button, through a refused connection, to a paid three-month purchase. It then checks that UserInfoHolder.isVip() is true and that both the stored vipStatus and the server's vip_status are 1. It never looks at any screen other than SubscribeActivity. My center probably decides whether to show my_center_upgrade_fr only when its view is built or resumed. A HomeActivity that is already on screen gets no signal when VIP status flips, so its fragment keeps showing the entry. The fix I have in mind is to have My center react to the VIP change itself. That probably means updating from wherever the verified subscription is recorded, not re-checking in a lifecycle callback. The subscribe screen sits on top here, and I don't want the correctness to depend on whether Robolectric pauses or resumes the home activity in between. I still need to check how the rest of the app announces VIP changes and reuse that path rather than add a second one.

The test should pin down the exact scenario. It opens HomeActivity through HomeJobsTest.open, selects tab 4 to get the MyCenterFragment, and keeps a reference to that fragment's view. It asserts my_center_upgrade_fr is VISIBLE before the purchase. Then, after vip_upgrade_success appears, it asserts the same view is GONE, without recreating the fragment. Keeping the same view reference is the point, because a fresh fragment would pass even without the fix.

Because this test now leaves a HomeActivity alive, the class needs an @After that tears it down. Reusing HomeJobsTest's closeAll keeps one cleanup routine rather than a copy, and it stops the open home screen from leaking into the next test's state. The two new imports, View and MyCenterFragment, go with this.